The HttpDownloader test only checks what resolve returns for a good URL, a not-modified timestamp and a bad URL. Nothing checks that the woven tracing aspects still report the HTTP connection when the Http diagnostics category is on. Tracing could silently stop working, or log the wrong text, and no test would catch it. I want the existing test to confirm that turning on Http diagnostics causes a trace message ending in "opened: " followed by the URL.

Right now HttpDownloaderTest starts a local HttpServer. It resolves the URL with timestamp 0, which returns the segments XML, and with 1500000000000L, which returns null. Then it expects a failure for "no url". It never looks at the diagnostics output, so the tracing woven around the connection is not tested. That tracing probably goes through DiagnosticsHook to whatever AdLogger is active, filtered by LogCategory. The simplest way to observe it is to install a capturing AdLogger with DiagnosticsHook.setActiveLogger. That logger adds each message to a list. Then I enable only LogCategory.Http and resolve the same URL once more.

This check belongs in the existing test rather than a new one, because the server and URL are already set up there. I need to turn the categories back off with an empty list right after the call. Otherwise the later "no url" case and other tests would run with tracing on. The logger itself stays installed, so I should probably check whether that leaks into other tests. I'll assert on the first captured message and only on its ending, "opened: " plus the url, because any prefix depends on how the aspect formats its text. I'll pass traced.toString() as the assertion message so a failure shows everything that was logged. If nothing is logged, traced.get(0) throws instead, which still fails the test but with a less helpful message.